The Painter base class and its subclasses use the opaque type Y.k_2 for the color filter, so it is unclear what callers are passing. The color-filter type should carry a readable name, ColorFilter in the graphics package, so painters are easier to read and maintain.

Painter holds a colorFilter field. It declares an abstract applyColorFilter, and its draw helper takes a colorFilter parameter. All three are typed as Y.k_2, a name that says nothing about what it is. Alongside this, the related graphics types are being renamed: k_2 becomes graphics.ColorFilter, f_2 becomes AndroidImageBitmap, and n_2 becomes FilterQuality. Painter has to follow, or its subclasses will no longer match the abstract signature. I write the fully qualified graphics.ColorFilter in Painter to mirror how Y.k_2 was spelled, and I leave the import list untouched. Only types change here. The draw logic stays as it is, including the cached alpha and color-filter copies that decide when applyAlpha and applyColorFilter run.

Every subclass has to change in step. BitmapPainter's applyColorFilter override and its colorFilter2 field need the new type. Any other Painter implementations probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that drawing with the same filter twice calls applyColorFilter only once.